Missile still goes through the old node API. It looks up its stage with getScene() and tears itself down with destroy(). The rest of the sprite code in this package now uses the parent-based lookup and the release() lifecycle. Missile should follow the same conventions so it stays consistent with its base class and its siblings.

Right now Missile's update casts getScene() to Stage to read the physics body's x and y, then calls setX and setY with them. When a missile is retired, the method hides and disables it and queues the body on pendingNodes. It then calls getScene().removeChild(this) followed by destroy(). Body, BodySprite, Bomber, Turret and Missile2 all reach their Stage through getParent() now. Their teardown hooks are release() overrides, and Turret's cleanup lives in release(). So Missile is the odd one out.

I'll switch the two body-position reads and the removal to getParent(). I'll also call release() in place of destroy(), matching Bomber's retire path, so Turret's release() runs. The cast to Stage still assumes the missile's parent is the Stage. I need to confirm nothing nests missiles under another node. The queued body and the non-player Effect spawn stay as they are. A test should check that a retired missile is detached from the stage and released exactly once, and that its body is still queued rather than freed inline.